The latest-transaction block on the transactions screen pushes its content through a call that no longer fits how component content is delivered, unlike the header, news and unrated components. It should deliver its loading, not-available and transaction updates the same way, so the screen keeps receiving them.

Right now `LatestTransactionComponentImpl` writes to `content` with `emit` in three places. In `onInitialize` it sends either the cached-or-loading model or a single `TransactionsNotAvailableUiModel`, depending on `transactionsIsSegmentationEnable()`. In the subscription it maps each non-null latest transaction and adds `openHistoryButtonModel()`, collecting on `viewModelScope + appDispatchers.computing`. The header, news items and unrated components make the same move to `send`, so `content` is probably now a channel-like holder that offers a suspending `send`. The code still needs a look to confirm that type.

I could use `offerSafe`, as the employee poll component does. But all three call sites already run in suspending code, so the suspending `send` keeps every update instead of risking a drop when the buffer is full. The catch is that `send` may suspend the collector, and if `content` can be closed, it probably throws; that needs checking. A test should pin down three things: the branch chosen in `onInitialize`, that each non-null transaction arrives paired with the history button, and that nulls are skipped.